The factory for the device-registration use case in ScanNGoModule has no static entry point that delegates to the module's providesDeviceRegistrationUC method. Its siblings are getting the same delegating proxy so that generated component code can obtain DeviceRegistrationUC through the module consistently. The module should be the source of the value.

Today the companion object of ScanNGoModule_ProvidesDeviceRegistrationUCFactory only has the existing static creator. Its comment says the module argument is unused and that the constructor takes deviceInfoProvider before scheduler, the reverse of the parameter order. Nothing in the factory routes through module.providesDeviceRegistrationUC, which the module now declares with the parameters repository, scheduler and deviceInfoProvider. A component that wants the module to decide the instance has no way in. The sibling factories for SignInUC, RewardSignInPreAuthUC and PayClient, and the TapOn factories, are getting the same kind of proxy at the same time, so I am following that pattern.

I add a @JvmStatic proxy named providesDeviceRegistrationUC. It takes the module first, then the repository, scheduler and deviceInfoProvider in the module method's order, and forwards the call. I leave the creator alone and don't fold the proxy into it. The module method itself calls that creator, so routing the creator back through the module would recurse without end. The reordering already lives inside the creator, so the proxy only has to keep the module's order.

A test should pin down that calling the proxy with a given module invokes that module's method and returns its result. It should also check that the scheduler and device-info provider are not swapped along the way.